The Reflection helpers that work on declared fields (setDeclaredFieldAccessible, isDeclaredFieldAccessible, setDeclaredFieldValue, getDeclaredFieldValue) need a test. Only the public-field helpers are exercised now, so a regression in reaching a class's private fields would go unnoticed. I want that path pinned down.

The current test sets and reads "name" on a greeter through setFieldValue and getFieldValue, then calls greet through executeMethod. Nothing touches the declared-field variants, whose purpose is to reach non-public members. I will add a small static nested class with a private String field set to "a". A static nested class can be built without an outer instance, and a private field is exactly where these helpers should differ from the public ones. The greeter probably does not serve, because its field is meant to be reachable through the ordinary helpers.

The test marks the field accessible through the class, checks that isDeclaredFieldAccessible reports true, writes "b" and reads it back. Using "b" instead of the initial "a" shows that the write happened and the read is not just returning the default. Whether setDeclaredFieldValue would make the field accessible on its own, without the earlier call, still needs a look. That is why the test makes the field accessible first. I also need to confirm that assertTrue is already imported in this test.